After a playlist is expanded, the service copies its playback state onto the pre-expansion seed playlist. That seed is a new object the service never plays, so the copy does nothing useful. Drop this hand-off while keeping reload adoption working.

Today the playlist managers call onPlaylistExpanded on their worker thread with the seed from before expansion. If the seed is not null, the service posts a runnable to the main looper. When a service is running and seed.isSamePlaylist(running.playlist) holds, the runnable copies running.state into seed.playbackState. But the seed is a fresh object the service never plays. The expanded playlist reaches the service from the screens through syncServicePlaylist, so this write only marks an object nothing plays. The volatile on state probably exists because of this cross-thread path. With the path gone, state is probably read and written only on the main thread, but the other uses of state still need a look before the modifier goes.

I keep onPlaylistExpanded as an empty static method so the managers' calls still compile, and its comment explains why it does nothing. Removing it outright would mean changing every caller. A test should pin down the path that matters: a reloaded copy of the playing playlist, handed over through onPlaylistLoaded, replaces it. The copy keeps the current index (3 in the test) and playback continues.